The core call builder we use everywhere goes by callOnDefault. That name is longer than it needs to be, and the "Default" suffix probably reads as if there were other variants to choose between. Call sites in backup export, metadata upload, commissioning, reset, third-party control and security mocking all carry it, along with labeled returns like return@callOnDefault. I want the builder used under the shorter name callOn across the SDK, including this backup/export file, so the API reads consistently. Every call must behave exactly as before: the same results, the same errors, the same laziness.

This file builds every backup and metadata call with the core builder callOnDefault. That covers createSolnoTixExportCall, createGroupExportCall and createZoneExportCall, the uploadSolnoTixMetadataCall and uploadGroupMetadataCall pair, both uploadProjectMetadataCall overloads and uploadZoneMetadataCall. Each body runs blocking work inside the builder. That work includes calling execute() on a definitionProvider lookup, applying the local configuration manager to a group or zone, reading the current sync token, and serialising to JSON. The result then comes back as a Call.

What I want is a rename, not a change in behaviour. Each of these functions switches from callOnDefault to callOn, and the file imports com.rensabex.talsania.core.callOn in place of the old import. I am not adding a thin alias that keeps callOnDefault around. An alias would leave two spellings in use and let new code keep picking the old one. So every caller moves in the same pass, and none of them keeps compiling against the old name. Before editing callers I still need to check the core definition of callOn. It has to take the same trailing lambda and produce the same Call type, with the same execution context, so that nothing changes at runtime.

Labeled returns are the one place where the name leaks into the body. In this file none of the builders use a labeled return, so only the call expressions and the import change. Other callers do use them, for example return@callOnDefault in the characteristic provider and in DefaultHybridApplying. Those labels have to become return@callOn, because a stale label fails to compile. Return types need a look as well. The two uploadProjectMetadataCall overloads state Call<Place.Project> explicitly, while the other functions here rely on inference. That inference has to resolve to the same Call type under the new builder. The first project overload passes a possibly null root definition on to the second one. That dispatch between the overloads is untouched, so the root-zone branch keeps being chosen the same way.

The code compiling without any reference to callOnDefault is the main check. On top of that, the existing tests for export and metadata upload should pass unchanged. A test should pin down that the export calls still generate a fresh id with IdGenerator.newDaId and serialise the backup. It should also check that a failing definitionProvider lookup still surfaces as an error from the returned Call and is not thrown at construction, which confirms the builder is still lazy.